The screen tests read widget text and tap controls in different ad-hoc ways: casts to EditText or TextView, contentEquals on getText(), ShadowToast lookups, direct performClick or select calls. Reads and taps should go through one shared path, so that every test checks what the user actually sees and does.

In this real-name test, the wait compares "Mia Sun" with the name field via contentEquals on getText(). The card-number check casts et_card_no to EditText and calls getText().toString(). Other tests do the same in slightly different forms. MenuItemView tests call getText() on the row itself. Toast checks dig into ShadowToast and a library toast_text id. Tabs are switched with select(), and buttons with performClick(), which skips the tap a user would make. The tests already have a Views helper with tap, texts and clickText, so I read through Views.text and tap through Views.tap. That drops the casts, which is probably why the TextView import goes elsewhere; I still need to check whether this file uses that import anywhere else.

The tap on tv_submit already goes through Views.tap and stays the same. This test should pin down that the name and card number read back from the photo result as exactly "Mia Sun" and "110101199001011234". Views.text should probably return a String, so the equals calls and assertions match on the exact visible text.